The main screen's click and search listeners, and the office document bottom sheet, refer to their views by meaningful names such as drawerLayout, viewPager, editText, btnSort, shareButton or titleLabel. The shared drawer binding only exposes neutral slot names like buttonArea, footerArea and firstImage, and it has no way to inflate the main screen layout. The callers therefore cannot be written against it, and anyone reading them cannot tell which view is which. Callers should be able to inflate the main screen and reach the views of both layouts by readable names.

DrawerViewBinding serves several layouts through one class. Each layout type has its own constructor, and every stored view lands in a generic public field: buttonArea, footerArea, barArea, progressArea, topView, sideView, gapView, firstImage, secondImage, payload and so on. The type 2 constructor, whose root is leftPanel, fills rightPanel, holderView, extraView, nameText, detailText and similar fields. The code that uses these layouts is written in terms of what the views are. MainMenuClickListener reads activity.getBinding().drawerLayout to open the start drawer, and the main screen's search, sort and tab handling needs the pager, the tab strip, the search field and its buttons. None of those names exist on the binding, and nothing builds the binding from the main layout.

I can't rename the generic fields. Other layout types store different views in the same slots, so a name that fits the main screen would be wrong for the bottom sheet. Teaching every listener that footerArea means the view pager would work, but it leaves the callers unreadable. So I'm adding named public fields next to the generic ones and filling them in the constructor that belongs to each layout. The type 1 constructor sets drawerLayout from buttonArea, viewPager from footerArea, tabLayout from barArea and editText from progressArea. It also sets layoutSearch, layoutToolbar, lottieView, searchOverlay, btnSort, btnClearSearch, btnCloseSearch and the drawer menu binding from their slots. The type 2 constructor sets the row, icon, label and background names (shareButton, openWithIcon, titleLabel, divider, footerBackground and the rest) from rightPanel, firstImage, nameText, footerArea and so on. The generic fields are assigned exactly as before, so existing readers of those fields are unaffected.

For inflation I'm adding a static inflate(LayoutInflater). It inflates R.layout.activity_main with no parent and without attaching, and casts the root to DrawerLayout. It builds the RecyclerItemBinding for the drawer menu from its ids (drawer_menu, menu_language, menu_header, menu_rate, menu_feedback, menu_close, menu_premium, menu_share). It then calls the type 1 constructor with each view looked up by id. The root goes in twice: once as the binding root and once in the slot that becomes drawerLayout.

There are some edge cases. The aliases for one layout stay null in bindings built for another. A bottom sheet binding has a null drawerLayout, and a main screen binding has a null shareButton. The lookups use plain findViewById with no checks, so an id that is missing from activity_main yields a null field rather than a clear failure. The cast to DrawerLayout also depends on the layout's root really being one. The aliases are not final, unlike the generic fields, because each constructor sets only its own.

Other code has to change with this. MainActivity probably needs to build its binding through the new inflate. The listeners need to switch to the named fields, including the drawer click that now calls openDrawer(8388611) directly. The bottom sheet code needs to move to shareButton, titleLabel and the other names. I still need to check every caller of the type 1 and type 2 constructors to confirm that the argument order matches the mapping I'm relying on.

A test should inflate activity_main through inflate and assert that drawerLayout, viewPager, tabLayout, editText, btnSort and the drawer menu views are non-null. It should also check that each alias is the same instance as its generic slot, for example viewPager and footerArea. A second test should build a type 2 binding and check that shareButton, titleLabel, divider and the other sheet names point at the views passed in. It should also check that the main screen names stay null in that binding, and the sheet names stay null in a main screen binding.